In the flow person list, a row whose person has no real name or no broker grade sometimes shows another person's name or grade. This happens when a recycled row is reused. Rows with missing data should show those fields empty, so the list never shows a name or grade that belongs to someone else.

FlowPersonAdapter's getView reuses a holder for recycled views. It sets nameText only when getRealname() is non-empty and gradeText only when getBrokerGrade() is non-empty. When either value is empty, the TextView keeps whatever text the previous row bound to it. That is the classic stale-data bug in ListView adapters. publishCountText does not have this problem because it is always set.

The fix I want is to add an else branch to each check that sets the text to an empty string. That keeps the existing emptiness test and makes sure every path writes the field. I could call setText with the raw value instead, but a null from the getter would then depend on TextView's handling of null, and an explicit empty string is clearer. Other conditionally set fields in getView probably deserve the same check. A test should scroll a list that mixes persons with and without a name or grade and confirm that rows with missing values show blank fields.